Localised text lookups go through two calls on the same helper, `Messages.text` and `Messages.get`, which do the same job. Field type labels, progress dialogs and view titles should all fetch their translated text through one consistent entry point, so the lookup API is uniform and easier to maintain.

Right now `ResponseTimeSecsField` builds its display label by calling `Messages.text("fieldtype.responsetime_secs")` in its constructor. The other field types do the same, while the JavaFX project states and `RawLogView` call `Messages.get`, sometimes with format arguments such as `closeName` or `projectName`. Having two names for what is really one lookup-by-key is the problem. I'm moving every caller to a single `Translations.translate` that takes a key and optional arguments, and retiring both old spellings. Keeping `Messages` and just aliasing one method to the other would still leave two names in circulation.

In this file that means changing the import and the one call. The key, the sample value "1.234", the `time-taken` alias and the empty list stay as they are. The resource bundle key has to resolve exactly as before. The new method probably formats arguments the same way `Messages.get` did, but that still needs checking. Every other `Messages` caller across the project has to move over too. A test should confirm that the field type's display name still resolves to the same translated string.